The reset-password form repository is built on an unclear single-value type (`t_2` from `a60`) and an interface from `formrepository`. The other form repositories use RxJava `Single` and the shared `app.consent2.FormRepository`. This one should match them so all repositories can be used and composed the same way.

Right now `ResetPasswordFormRepository.getForm` returns a `t_2<Form>` made with `t_2.r { ... }`. The block reads `ARGS_INITIAL_EMAIL` from `formParameters` when that is a Bundle and then builds the form through `ResetPasswordFormFactory`. The neighbouring repositories, such as the account-devices, complete-account and link-account ones, are moving to `io.reactivex.Single` and `app.consent2.FormRepository`. Those call sites write `t_2.r` as `Single.fromCallable`, so I do the same here. The work stays lazy until subscription, and a throw from the factory should still come out as an error signal. I keep the body as it is. A non-Bundle or a missing key still gives a null email, and the form is built without one.

Callers of this repository probably now expect `Single`, so I need to check them. A test should check three things. With a Bundle that holds the key, the form carries that email. With null or a non-Bundle argument, it completes with no email. Nothing happens before subscription.